Fragments shown in tabs of PwFragmentTabHost never receive the arguments Bundle passed to addTab, so tab fragments that depend on their arguments start with none. Each tab's fragment should be created with the arguments it was registered with, as the base FragmentTabHost does.

Right now addTab records only the fragment class per tag in the classes map, then hands everything to super.addTab. When a tab is switched to and getFragment(tabId) returns null, the tab-change code creates the fragment itself with Fragment.instantiate using just the class name. The Bundle given to addTab is never used on that path, so getArguments() in the new fragment is probably null. The superclass keeps the args, but only in its own private state.

The simplest fix is to follow how classes is already handled: keep a second map from tag to Bundle, fill it in addTab, and use the three-argument Fragment.instantiate overload when adding the fragment. A null Bundle still works, since it is what the two-argument call passed anyway. Fragments that already exist are only attached and shown, so that branch stays the same. A test should add a tab with a non-empty Bundle, switch to it, and check that the created fragment's getArguments() holds those values.